The Robolectric job tests each carry their own private copy of the same small helpers. These helpers lay out a RecyclerView, read the texts of its rows, click a row, follow the started activity, read a TextView's text and start a screen. The copies have drifted in their names, signatures and layout sizes, so a fix in one does not reach the others. New tests copy the boilerplate again. I want one shared set of these helpers that every job test uses, with MessageJobsTest among them. The tests should keep checking the same behaviour and read more shortly.

MessageJobsTest defines three private helpers of its own besides unread. layOut measures a view at an exact width of 1080 and an AT_MOST height of 20000, then lays it out. rows waits until a RecyclerView shows a given number of children and collects one TextView's text from each. clickRow lays out the list, clicks the holder at a position, asserts which activity was started from the given activity, and builds that activity. BuyingJobsTest has its own click, next, row, texts and text. ChannelJobsTest has its own open overloads, layout, rows, count, text and settle. These are the same ideas under different names. Even the layout heights and modes differ: AT_MOST 20000 here, AT_MOST 4000 in BuyingJobsTest, and EXACTLY 8000 in ChannelJobsTest.

The cause is simply that AppTestBase offered nothing beyond login, the backend and waitFor. Every test class grew its own toolkit. I am moving these helpers into AppTestBase as protected members: settle, open for a class with string extras, and the row, click, next and text helpers. Each job test then drops its private copy and the imports that only served it. In MessageJobsTest the Activity, View, ArrayList and List imports go away.

I split clickRow in two rather than keep a combined helper. The base provides clickRow(rv, position), which only clicks, and next(from, Class), which asserts the started activity and builds it. That matches the next already used in BuyingJobsTest. It also lets a test click a row without expecting navigation. The call sites become two lines, but each says plainly what it checks. The one-off casts to TextView become text(detail, R.id.tv_content) and text(page, R.id.tv_title). Building KefuActivity and ShareImgActivity by hand becomes open(KefuActivity.class) and open(ShareImgActivity.class).

The edge cases sit in the layout. rows in MessageJobsTest polls inside waitFor and relayouts on each pass, because the rows arrive from the backend asynchronously. The shared rows(rv, id, count) has to keep that waiting behaviour, or the first assertion races the reply. The shared layout has to be tall enough for the longest list any test reads, and it must give the same results whichever measure mode the old copies used. I need to check that against BuyingJobsTest and ChannelJobsTest before settling on one. ChannelJobsTest's old rows took an Activity and a list id, not a RecyclerView, so its call sites must adapt to the shared form. unread stays private here because only this test reads tv_count, and its waitFor now calls the shared layout.

Two tests leave these job classes: anotherUsersMessageCannotBeMarkedRead here and percentCouponIsAppliedToTheItemsOwnPrice in BuyingJobsTest. Both check a specific fix rather than the issue's plain job flow. I need to confirm that whatever covers those behaviours still does so after this move. Dropping ShadowToast or Intent imports here depends on whether other tests in the class still use them, and I need to check that.

No behaviour of the app changes. The test is the existing suite itself. The message flow must still show the three categories with two unread in 课程通知, open MsgListActivity with the two newest-first messages, and open MsgDetailActivity with the right content. It must mark message 4 read and drop the unread count to one after pause and resume. The kefu URL, the two share pictures and the web page title checks must still pass, now through the shared helpers.